The terms-of-use screen keeps its page markup in a variable called imgString, though it holds a whole HTML document, not an image. The name misleads anyone editing the long terms text, so it should describe what it holds, with no change in behaviour.

Right now the activity declares a private field imgString. The setup method declares a local variable with the same name, builds the full terms page in it from a concatenated HTML string (head, big5 meta tag, nested ol/li sections), and passes it to webviewContent.loadDataWithBaseURL as text/html. The local shadows the field. Nothing about the value has to do with images, so the name probably dates from copied code and now only confuses readers.

I'll rename both the field and the local to htmlString, so they stay matched and the shadowing reads the same as before. Dropping the field might be tidier, but whether anything else in the class reads it still needs a look, so I'm keeping this to a pure rename. I also need to check the rest of the file for any other use of imgString. Behaviour should not change: a test only needs to confirm that the WebView still loads the same terms page.